The tab's multi-select menu test stops too early. After "move to another album" raises the system's request to delete the original, nothing checks what the grid shows once the user allows that request. The "Delete" item is not covered at all. Delete should put the photo in the recycle bin, raise a fresh system delete request, and leave the grid showing only the remaining photos. The test should cover the whole flow, move then hide then delete, and check after each step which photos the grid shows, by album and name. Only then are regressions in the grid's refresh after these operations caught.

The test tabMenuSharesMovesToAnotherAlbumAndHidesInTheVault puts two photos in the store: Cam/a.jpg and Other/o.jpg. It shares, then moves the first selected photo to another album and asserts that request code 199, the system's request to delete the original, was raised. Then it hides the photo at row 1 in the vault folder "Trip" and asserts that Trip/a.jpg exists and the original is gone. Nothing ever answers the 199 request. So the grid after the move is never checked, and hiding acts on whatever sits at row 1 while a is still listed. Delete from the tab menu is not exercised.

I want to simulate the user allowing the system request, the way the system would. That means deleting the original files, rescanning their paths with MediaScannerConnection so the media rows go, and delivering onActivityResult(199, RESULT_OK) to the tab. A small helper, allowSystemDelete, keeps this in one place because the move and the delete both need it. Before allowing the move, I also add Other/a.jpg to the store, since the scanner would now list the moved copy.

For checking the grid I already have a pattern in the Issue 23 test. It taps rows 1 to 3, reads the "position" extra from the next started activity, looks it up in getPhotoDetails, and compares the names. I'll lift that into assertGridShows with three changes. First, it records album/name instead of just the name, because after a move the album is what tells the photos apart. Second, it uses performClick rather than Taps.tap: a tap gives the differ a moment to change the grid under the finger. Third, it runs inside waitFor with VaultMediaTest.idleFor(1000) each round, because the tab leaves selection and the differ hands its list on in the background. It walks every child after the date header, not a fixed count. On timeout it re-asserts with assertEquals so the failure message shows the expected and the actual list, not just a timeout. The Issue 23 test then uses the helper with "Cam/a.jpg Cam/d.jpg Cam/c.jpg".

A third photo, Other/p.jpg, is added so something is left to delete. The initial wait becomes four children: a header and three photos. After the move, the grid should read "Other/o.jpg Other/p.jpg Other/a.jpg". Hiding row 1 now hides o.jpg, not a.jpg. So the vault assertion becomes Trip/o.jpg existing and other not existing, and the grid should then read "Other/p.jpg Other/a.jpg".

For delete, I capture the last intent-sender request before picking menu item 2. After the pick I assert that p.jpg is in the recycle bin and that the last request is a different object, using assertNotSame. This proves the system was asked anew rather than the move's request lingering. Then I allow the deletion and expect the grid to show only "Other/a.jpg". The test name gains "AndDeletes" to match.

Edge cases to watch: the row order assumes the store's date ordering puts the moved copy last, which the expected strings encode. Clicking rows starts activities, but getNextStartedActivity consumes each one, so repeated rounds stay clean. If the tab doesn't leave selection mode after an action, a click might toggle selection instead of opening the photo. getNextStartedActivity would then yield null and the helper would fail loudly, which is the right signal.